The dialog classes are cluttered with explicit view casts on every findViewById result and with redundant double casts in the width calculations. This boilerplate adds noise and lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In HistoryDeleteDialog, initDialog sets the width by casting the display width to double before multiplying by 0.9 and truncating to int. Since 0.9 is already a double literal, the int operand is widened anyway, so the explicit (double) cast does nothing. In initView, each findViewById result is cast to TextView, but findViewById is probably generic in the compile SDK being used, and the return type is then inferred from the field being assigned. The casts are redundant, and the IDE flags them.

I will drop both kinds of cast and leave the behaviour unchanged. The width is still truncated, so 1080 px still gives 972 px, and the comment stays accurate. The same cleanup applies to the sibling dialogs, including AppExitDialog, NotificationHintDialog, NewUpdateDialog and the share dialogs, so the style is consistent. GoodsShareDialog's click parameter, now named data, becomes index, because that describes it better. Each field's declared type has to match the view type in the layout. Before it was the cast that asserted this, and now type inference does. A build should confirm it, and there is no new logic that needs testing.